Several activities wrap their `findViewById` results in casts the compiler no longer needs. An example is the cast to `RelativeLayout` for the ad container before passing it to `setupBanner`. There are also small naming oddities, such as a parameter called `ssInterstitial`. These produce lint warnings and add clutter. The goal is cleaner code that builds the same way and behaves exactly as it does now.

In `MainActivity.onCreate`, the `adContainer` lookup is cast to `RelativeLayout` before it goes to `setupBanner`. `RecipeOfTheDay` does the same thing. Since `findViewById` is generic, the target type can be inferred from the `RelativeLayout` parameter of `AdActivity.setupBanner`, so the cast is redundant. Once the casts go, the `RelativeLayout` import is unused in both activities and should be removed.

I'm keeping `setupBanner`'s parameter type as `RelativeLayout` rather than widening it to `ViewGroup`. That way the inferred type still matches, and nothing else in `AdActivity` has to change. I'm also renaming the unclear `ssInterstitial` parameter to `withInterstitial`. The assignment to `showInterstitial` stays before `loadAds()`, as the comment there requires.

While I'm at it, I'm removing the similar `TextView` cast in `FavouritesAdapter`. Other callers of `setupBanner` probably need the same treatment and are worth checking. Inference makes no runtime difference: if the layout's view isn't a `RelativeLayout`, the cast still fails at the same point. A quick smoke test that the banner still attaches in both activities is enough.